The screen tests walk through every flow but never check that key icons actually appear. The 筛选 filter icon on an activity category's event list is one example. A missing drawable or a hidden ImageView would still pass. The tests should confirm that these images are visible and loaded, so broken artwork gets caught.

In ActivityTypeListActivityTest the test opens a category's event list. It taps ll_choose3 and waits for the sorted rows, then taps ll_choose4 to open the filter pop and picks 青羊区. Nothing ever looks at iv_choose4, the icon inside that filter control. If its drawable were dropped or the view set to gone, the click would still work and the test would stay green. I want one assertion just before the tap. It checks that the ImageView isShown() and has a non-null getDrawable(), with the message "筛选's icon". That needs imports for ImageView and assertTrue.

I am checking visibility and drawable presence together, not comparing against a specific resource. Images are probably loaded by a library in some places, so matching a resource id would be brittle. Presence is what matters to users. The same pattern goes into the other screen tests: the withdrawal account icon, video play icon, logo, badges, headers and dialog pictures. Those tests will need their own imports.